When the loading state turns true twice in quick succession, the activity can show the loading dialog twice, or attempt to. A second true that arrives while the first show is still pending should leave the one dialog as it is. This keeps the screen free of duplicates and avoids fragment errors.

At present, when the loading flag turns true, the code creates a LoadingDialog if there isn't one yet. It then checks loadingDialog.isVisible and calls show with supportFragmentManager if that is false. The trouble is that show only commits a fragment transaction, and the commit runs asynchronously. For a short while after the call, the dialog is neither visible nor, through that check, known to be on its way. A second true that lands in that window passes the guard and calls show again on the same DialogFragment instance. That is probably what produces the duplicate or the failure.

I will check isAdded instead of isVisible, and call showNow instead of show. showNow runs the transaction at once, so a second true immediately afterwards sees isAdded as true and does nothing. Keeping show with only the isAdded check would not close the window, because isAdded is also not set until the transaction runs. The dismiss path, which dismisses the dialog and nulls the reference, stays the same.

One edge case needs a look. showNow throws if it is called after the state has been saved, so I should check where the loading state is observed. A test should send true twice in a row and confirm that exactly one dialog fragment is added, and that true, false, true still shows a fresh dialog.